The loyalty screen keeps showing a spinner after the page has loaded, so users see a loading indicator sitting over or beside their cards. The cards also don't show the icon that the page's style defines, and they ignore the style's border color and the language's "valid till" label. Once the page arrives, no spinner should stay visible. Each card should show the style's icon in its color, use the style's border color, and use the localized valid-till title, so the screen matches the configured look.

Today the `isLoading` observer in `LoyaltyActivity` switches `binding.progressCategory.root` on and off. Nothing touches `progressBar`. When `providePageData()` emits, the observer only sets the adapter and never hides either indicator. `progressCategory` looks like the full-page placeholder, so it probably starts visible. Whether it goes away then depends entirely on `isLoading` flipping back at the right moment, and `progressBar` is left at whatever the layout gives it. The fix I want ties `progressBar` to `isLoading`. The page-data observer will hide `progressCategory.root` itself, because the data arriving is the clearest sign that the placeholder is done.

For the cards, `LoyaltyCardAdapter` passes only `cardItem`, `style` and `language`. The item layout would have to pick the icon name and color out of the `icon` list and parse colors in expressions. I'd rather work these out in `onBindViewHolder` and pass them as `iconName`, `iconColor`, `borderColor` and `validTitle`. `getOrNull(0)` and `getOrNull(1)` cover an icon list that is missing or too short, and the null-safe calls cover a missing style or language. `LoyaltyBindingAdapter.parseColor` has to accept null or malformed input, and that still needs a look. The item layout must declare these four variables so that `BR` generates them, and it must bind the icon with a content description equal to the icon name.

The test, run through Robolectric on the stub AppSync data, should check four things. The adapter is set. Neither `progressCategory` nor `progress_bar` is visible. Every item is laid out as a child. On the sample page, every card contains a visible view whose content description is "freestamp".